The shop screen code no longer matches the navigation and model types it depends on. The product-list route's parameters and several model and action classes have been renamed, and some imported helpers have moved or are no longer used, so the shop code fails to build. It needs to compile again, and opening a product list from the shop must keep carrying the same values as before.

In `ShopLambda`, the product-list navigation builds a `ProductListRoute` from `searchTermsOrCatId` and `filtersRoute.overridePageName`. It passes `wishListBaseKey` and `prevTab` as named arguments, and those names probably no longer exist on the route, which now takes `universeId` and `universeName`. The imports also point at `app.action.ShopViewModel` and `app.model2.RecommendationItem`, which now live as `EmptyLambda` and `RecommendationEntity`. `NullItemLookup`, `ProductContentType` and `ItemKeyFactory` are imported but apparently not needed here.

I'll import the renamed classes under aliases that keep the old local names. That leaves every use site in this file untouched and keeps the change small, which matters because the same pattern is being applied in other shop files. For the route, I'll keep the same two values in the same two slots and only rename the arguments. Dropping to positional arguments would hide which value lands where, so I'll keep them named. Passing `prevTab` as `universeName` looks odd, though, so the route's consumer still needs a look to confirm the mapping is what it expects. A test should pin this down: navigating to a product list from the shop builds a route with the search term or category id, the page-name override, and the two values in the right fields.